When a keyboard's native library is replaced through onInitialize after the top-layer GL surface already exists, the top layer can skip the new library's setup, and it never tells the library the surface size, so drawing can go wrong. Each new library should be set up and sized before its first frame.

Right now onInitialize in CKeyBoardTopLayer builds a new CKbdJniLib but leaves hasInitialized alone. The fallback in onDrawFrame calls setPopTopSurfaceCreated only while hasInitialized is false. So if the flag is already true when onInitialize puts in a fresh library, that library probably never gets its created call. Even when the fallback does run, it never calls setPopTopSurfaceChanged. The surface already exists, so the renderer's normal created and changed callbacks have probably fired for the old library, not the new one. I reset hasInitialized in onInitialize, and in the fallback I pass getWidth() and getHeight() to setPopTopSurfaceChanged.

The fallback is the better place for this than onInitialize. onInitialize probably runs on the UI thread, while onDrawFrame runs on the GL thread with a current context, which the native calls likely need. The renderer's own callbacks remain as they are. CKeyBoardHead has the same pattern with setPopSurfaceCreated and setPopSurfaceChanged and gets the same fix. A test should re-initialize after the surface exists and check that the new library is set up and sized before its first draw.